Several classes in the enrollment-loading code, among them the loader that maps result rows into Enrollment objects, are indented with two spaces. That does not match the project's formatter conventions, so every touch to these files produces noisy whitespace churn and makes real changes harder to review. These files should be reformatted to the expected indentation, tabs in the case of the item loader, with no change whatsoever in behaviour. A reviewer should see a pure whitespace change, and later edits should no longer fight the formatter.

ItemLoader is a RowMapper for Enrollment. Its constructor stores the registry, the scope keys, the parent key, the feature type, the course key and the offering key. mapRow reads the key from column 1 and the status ordinal from column 2. It sets the parent key to the row's own key when parentKey is null or empty, and marks the item shared when scopeKeys is non-null and contains the key. The logic is fine. The problem is that the whole file is indented with two spaces, while these classes are meant to follow a different convention. Anyone whose editor applies the formatter gets a file-wide reindent mixed in with whatever they actually meant to change.

I keep this strictly to whitespace. Member and statement lines move to one tab per level, and the wrapped constructor parameter line gets a double-tab continuation indent. I don't rename anything, reorder fields or tidy the parent-key ternary, because folding any of that in would defeat the point of a reviewable whitespace-only change. The same goes for ChildItemLoader, which overrides mapRow to take a non-null parent from column 3, and for Enrollment.

The other files have to be normalized in the same pass so the package stops flipping styles. TranscriptItem ends up with four-space indentation rather than tabs, so the target probably differs per file or module. I should check the formatter configuration before assuming tabs everywhere. No new tests are needed, because there is no behavioural difference. The existing tests for mapRow should still pass unchanged: parent-key fallback, shared flag, status ordinal, and the column-3 override in the subclass. A whitespace-ignoring comparison should come out empty.